When an item turns visible in the visibility animator, it starts with its fill and stroke alpha forced to 1 and its text alpha forced to 0. The item flashes nearly transparent and its label is hidden. Newly visible items should appear at once in their final colors, including text.

In the branch that makes an item visible, VisuVisibilityAnimator sets each start color to its end color and calls setVisible(true). It then sets the current fill and stroke colors to the end colors with alpha forced to 1 through ColorLib.setAlpha, and the text color to the end text color with alpha forced to 0. An alpha of 1 is probably on a 0–255 scale, so it is almost invisible, and 0 hides the label completely. The item shows up ghostly and without text until something else rewrites those colors. That could mean the label is never shown at all.

The start colors already equal the end colors, so there is nothing to fade from. The simplest consistent fix is to set the current fill, stroke and text colors straight from getEndFillColor, getEndStrokeColor and getEndTextColor. I am dropping the ColorLib.setAlpha calls rather than adjusting their alpha values, because any fixed alpha would override the alpha the end color is meant to carry. A test should make a hidden item visible and check that its current fill, stroke and text colors equal the end colors right after the action runs.